The message sync service has no tie to the login lifecycle. After a user logs in, only the MQTT service starts, so queued messages are never synced. On logout, or when the message centre forces the user offline, nothing stops the sync work. It should start at login and stop at logout like the MQTT service.

At login, ServiceManager starts MQTTService with startService and schedules a repeating alarm that re-fires it every five minutes. stopService sets USER_LOGOUT, stops MQTTService and cancels that alarm. MsgSyncService is never started or stopped from here, so the message centre's sync is not bound to the user's session. The simplest fix is to start MsgSyncService next to MQTTService in the login path and stop it next to MQTTService in stopService. I am not adding it to the alarm; the MQTT service already keeps the connection alive. Whether MsgSyncService needs that restart behaviour too still needs a look.

MsgSyncCenter's logout also has to call new ServiceManager(ct).stopService(), so a forced offline tears down both services. A Robolectric test should log in and check that MsgSyncService is started and USER_LOGOUT is false. It should then log out and check that the service is stopped.